The board chooser's list of board pictures is modelled as a list of pieces. The case that supplies board skins builds a `PieceList` of `PieceEntry` items. The chooser, its state and the tests all pass these around and cast to them. Anyone reading the board chooser code is misled into thinking it deals with piece sets, and it is easy to confuse with the real piece-set chooser.

Boards should be represented by a type that says it holds boards, with the same file names and prices as today. What players see and pay should not change.

Right now, case 1 of `ConfigProviderSwitch` checks that the module is non-null and returns a `PieceList`. That list holds sixteen `PieceEntry` items for the `solvotixBoard*.png` pictures, each with a numeric argument. The first four take 0 and the most expensive, `solvotixBoardOcean.png`, takes 30. The last four go in the trailing array argument of `ImmutableList.of`. `BoardChooserState` stores this as a field named `pieceList`. `BoardChooser` casts each selected `LabelSource` to `PieceList.PieceEntry`. `AppComponents` casts the provider's result to `game.ui.PieceList`. Nothing is broken at runtime. The problem is naming: a "piece list" that holds only boards, living next to a separate piece-set chooser, hides what the data is.

My plan is a dedicated `BoardList` with a nested `BoardEntry`. It keeps exactly the shape the callers already use: a public `entries` list, and `name`, `price` and `displayName` fields, where `displayName` equals `name`. Through `LabelSource` it also provides `getLabel` and `getPrice`. Because the shape stays the same, every call site only needs its type name changed, and the values carry over untouched.

Another option would be to keep `PieceList` and only rename the field in the chooser state. That is less churn, but the casts and signatures would still say "piece", so it doesn't fix the confusion. Whether `PieceList` is still needed elsewhere, for example by piece sets, is something I still need to check before deciding whether to keep or delete it.

In this switch I only swap the import and the type names. The sixteen entries, their order, their numbers and the explanatory comment stay identical. The same rename has to reach several other places:
- `BoardChooserState`: the field becomes `boards`, and the constructor parameter, `select` and `getItems` change to match.
- `BoardChooser`: the casts and `loadItems` change.
- The `AppComponents` wiring: its cast must match, otherwise it fails at compile time against the `BoardList` constructor parameter, not at runtime with a `ClassCastException`.
- `ChoosersTest`.

The unchecked cast in `onItemSelected` is the edge case to watch. Any entry that is not a `BoardEntry` would fail there.

For tests, the existing `choosingABoardSavesItUnderItsKeyAndDrawsIt` should be built with `BoardList` entries and still pass. That pins down that selection and saving behave as before. It would also be worth checking that case 1 returns a `BoardList` whose entries keep the same names and prices in the same order.